When the server-side logout request fails in the main screen, nothing happens except a log line. The user stays stuck in the app with a broken session instead of being sent back to the login screen. Logout should still finish locally when the server call fails. The main activity also leaks its chat connection listener after it is destroyed. The "press back again to exit" timer leaves a thread running after it fires. These cause stale callbacks and wasted resources.

Right now the logout request's onError callback only calls L.i with the message and code, so a network or server failure leaves the user logged in locally with no feedback. I want the failure path to do the same local teardown a forced logout needs. That means calling DemoHelper.getInstance().logout(false, null), resetting isExceptionDialogShow, and clearing the "is_can_intent_login" preference. Then it exits the activity stack through ActivityManagerUtils, starts ESLoginActivity with CLEAR_TASK | NEW_TASK, and sets isConflict. I guard all of that except the helper logout with !isFinishing(), so a callback that arrives after the activity is going away does not try to start the login screen from a dead context. The helper logout still runs either way, so the local session is dropped. I should probably check that this matches what the success branch does, so both paths end in the same state.

The connection listener is added in onCreate as an anonymous new MyConnectionListener() that nothing ever removes. EMClient keeps holding it, and through it the activity, after onDestroy. Re-creating the activity stacks up more listeners. I'll keep it in a field and remove it in onDestroy, with a null check in case onCreate didn't get that far.

For double-back-to-exit, each first press creates a new Timer, and a Timer's thread lives until cancelled. Cancelling inside run() after resetting isExit lets the thread end. The timer has to be final so the inner TimerTask can reach it. A test should cover three things: a failed logout request lands on the login screen with the local session cleared, destroying the activity unregisters the listener, and isExit resets after two seconds.